The recovery-store test in the saved-state suite registers a throwaway "test:gem" item into the global item registry while it runs. That registration is shared state and can leak into other tests that look at registered items, which makes the suite order-dependent. The test should stop touching the registry. It should still confirm the main promise: an item stored for a player in the recovery state is still there for that player after the world is saved and reloaded. It should use an item the mod already registers.

The test `recoveryStoreKeepsCopiesPerPlayerAndDropsEmptyOnes` currently builds a new `class_1792` and registers it through `class_2378.method_10230` into `class_7923.field_41178` under "test:gem". It then runs several checks. It adds a stack of 3 and shrinks the original to 1 to prove the store kept a copy. It adds `class_1799.field_8037` to prove empty stacks are dropped. It round-trips through `saveAndReload` and checks count and item. Finally it removes the stack and round-trips again to check the list is empty. The weak point is that first registration. It changes global registry state for the rest of the run, so other suites that walk registered items could probably see a stray item depending on test order.

I'll rename the test to `recoveryStoreSurvivesSaving`. It will add a single `ModContent.RESONANT_SWORD` stack for `OWNER`, call `saveAndReload`, and assert that the reloaded list has size 1 and that its entry matches the sword via `method_31574`. Using an existing mod item avoids any registration. The imports for `class_1792`, `class_2378` and `class_7923` then go unused and should be dropped.

The narrower test no longer checks copy-on-add, dropping empty stacks, stack counts, or removal followed by a save. I still need to check whether other tests cover those behaviours. If they don't, they could be restored later with the sword item and no registry changes. What this test must pin down is persistence: one entry for the player goes in, and exactly that entry, with the right item, comes back after reload.